Every price lookup for an item currently fires two events: a price event and a separate "view binding" event that carries the same view, item and tag. Purchase handling should respond to the single price event, so the redundant duplicate event types can go away.

In the price-check branch, ApiService posts a pair of events. When the response says "bought", it posts GiftViewBindingHolder with BoughtVersionPriceHolder. Otherwise it posts ViewBindingHolder with VersionPriceHolder. Both binding holders in HomeDataHolders are copies of each other, storing view, ChoiceItem and label, and exposing only getHolder(). SearchResultActivity listens to the binding holders to run its gift and regular purchase flows. So every response puts two objects with the same data on the bus, and the binding classes add nothing.

I will delete both binding classes and post only the price holder. I will move the two SearchResultActivity handlers to BoughtVersionPriceHolder and VersionPriceHolder and keep their bodies as they are. That only compiles if those holders expose getHolder() returning the ChoiceItem, so I still need to check that. I also need to see whether any other subscriber already listens to these price holders. If one does, it would now share the events the purchase flow uses, and SearchResultActivity must not already declare handlers for those same types. A test should check that each response posts one event of the right type and that the matching handler runs once.